When a sale sets a sale-wide minimum and maximum order quantity, the option picker should enforce the maximum against the total across all picked options, not option by option. For example, a hoodie allows at least 1 and at most 3 in all, and a buyer picks sizes M and L with two of each. Tapping the add-to-cart button should then add nothing and show a notice that says "You can order up to 3 items". Nothing currently pins this down, so a regression could let oversized orders into the cart.

The sale data carries an order limit with `orderLimitType` set to "GOODS" and a `goodsOrderLimit` holding `minOrderQuantity`, `maxOrderQuantity` and `availableQuantity`. The picker in `ShopDetailOptionView2` lets a buyer pick several options, each with its own count row and plus button, and then press `addToCartButton`. The rule that matters is the sale-wide one. Each option's count can sit below the maximum while their sum goes past it. I still need to check whether the add-to-cart path sums the counts across rows or checks each row alone. If it checks each row alone, that check must change so the total is compared against `maxOrderQuantity`.

To pin the behaviour I want a test in `ShopDetailTest` that sets the hoodie (sale 1002) to a minimum of 1, a maximum of 3 and an available quantity of 8. The available quantity is well above the total, so stock cannot be why the order is refused. The test opens the detail from the cart and picks M. It reopens the option list through `selectOptionLayout` and picks L. Then it presses plus once on each of the two count rows, which should make two of each and four in all. Neither row alone passes 3, so only a total check can refuse this.

Before pressing the cart button I clear the shop state's cart, so anything added earlier cannot hide a wrongful add. The wait then ends on either outcome: the cart gaining an item, or a dialog showing that contains "You can order up to 3 items". That way a failure is reported at once instead of hanging until a timeout. Afterwards I assert both that the cart is still empty and that the refusal is what stopped the wait.

Reading the dialog needs Robolectric's `ShadowDialog.getLatestDialog()` to check that it is showing, and the `dialogTexts` helper from testsupport to collect its text. Both need imports. The minimum is not tested here; this test covers only the total passing the maximum. Each pick waits for layout (for example `countRecyclerView.childCount` reaching 2) before the next tap, so the plus buttons exist when they are clicked.